The updater and the push-notification service check Android versions and HTTP status codes against bare numbers such as 24, 26, 28, 200 and 404. A reader has to know which release or status each number means, and a typo would go unnoticed. The checks should use the named platform constants, so that the intent is obvious and lint and the IDE can follow them. Runtime behaviour must stay exactly the same: the same API thresholds, the same handling of success and not-found responses, and the same Indonesian error messages.

In AppUpdater, the numeric literal 24 appears in three places. It decides whether updateDir() uses getCacheDir() instead of external files. It picks getContentLengthLong() over getContentLength(). It decides whether launchInstaller() goes through FileProvider. The signature comparison branches on 28, where GET_SIGNING_CERTIFICATES exists, and canInstall() short-circuits below 26, where canRequestPackageInstalls() is not available. The download step compares the response code to 200 and separates out 404 so it can show "File APK belum ada di server." Outside this file, StarsFirebaseService.ensureChannel() returns early below 26 before it creates a NotificationChannel. All of these behave correctly. The problem is that the numbers say nothing on their own.

I'm replacing each literal with its existing framework constant: VERSION_CODES.N for 24, O for 26 and P for 28, plus HttpURLConnection.HTTP_OK and HTTP_NOT_FOUND for the status codes. The values are identical, so each comparison keeps its operator and direction. The `>=` checks stay `>=` and the `<` checks stay `<`. I'm not adding a private helper such as isAtLeastN(), and I'm not defining local constants. The framework names are already the vocabulary Android lint understands when it verifies guarded API calls like getContentLengthLong() and canRequestPackageInstalls(), and wrapping them would hide the guard from that analysis. HttpURLConnection is presumably imported already, since the connection object is one. That still needs a quick check so the file compiles.

Nothing needs to change beyond the two files. The existing comments, such as the note about API 26 and the -1 content-length note, still read correctly. There is no new logic to test, so the main check is that behaviour matches before and after. On devices just either side of each threshold, the same branches should run. A 404 should still produce the not-found message, and any other code that isn't 200 should produce the "kode" message.